The image rotation code in the item image view holder creates the rotated bitmap in a temporary local, then immediately copies it back into `currentItem`. The extra variable adds noise without purpose. Assign the rotated result directly, with the displayed image and behavior left exactly as they are.

Right now the rotation method builds a `Matrix`, calls `postRotate(degree)`, and passes it to `Bitmap.createBitmap` along with the current bitmap's full width and height and filtering enabled. The result lands in a local `rotatedImg`, which is assigned to `currentItem` on the next line and then handed to `imageView.setImageBitmap`. The local is never used again, so it adds a name and a blank line and nothing else.

I'll assign the `createBitmap` result straight to `currentItem`. The right-hand side still reads `currentItem` in its arguments, but Java evaluates those fully before the assignment, so the source bitmap and its dimensions are the same as before. The filter flag and its comment stay. Old bitmaps are still not recycled, which is unrelated and not in scope here. A test should check that rotating updates `currentItem` to a bitmap matching the expected rotated dimensions and that the image view shows it.